When a leads list has no leads, the empty-state container appears and the scan button is hidden, but the message inside it is not set to say the list is empty. The user should see a clear notice, "There are no leads in this list yet", so the blank screen makes sense.

Today LeadsLoadedConsumer checks whether the incoming list and the adapter's leads are both empty. If so, it makes the view at ViewIds.leadsEmptyViewContainer visible and hides the scanBtn FloatingActionButton. It never writes anything into the container's text view. That container probably holds a shared error/message TextView, found by ViewIds.errorMessage, whose text is otherwise blank or left over from another state. So an empty list shows a container with nothing meaningful in it.

The simplest fix is to set the text explicitly in that same branch: look up ViewIds.errorMessage inside emptyView and give it the string resource R.string.no_leads_text. That means importing TextView and the app's R. Putting the text in a resource, and not in a literal, keeps it translatable. I still need to check that no_leads_text exists and reads "There are no leads in this list yet". A test should open an empty leads list and assert that the errorMessage view is shown, has non-zero height, and shows exactly that text.